The Hilt-injected dialogs and bottom sheets, including the share-card dialog, refer to several project-local types whose purpose is unclear: a context wrapper, a lazy value with a mode, and a Compose callback. These types duplicate what Dagger Hilt, the Kotlin standard library and Compose already provide. As a result, the fragments do not line up with the types those libraries expect, and every injected fragment repeats the same mismatch. These fragments should use the libraries' own types for the fragment context wrapper, the lazy store owner and the composable content, with no change in behaviour.

In `ShareCardController`, the field `componentContext` is a `HiltContextWrapper`. It is created once in the context-initialising method, wrapping `super.v()`, and is kept after that. In `K(Activity)` the field is checked with `ComponentManager.findActivity` to reject a re-attach to a different activity. `S(Bundle)` clones the inflater with a new `HiltContextWrapper(inflater, this)`. The constructor builds the view model store owner through `LazyFactory.lazy(LazyMode.NONE, …)` and holds the result as a `LazyValue`. The compose view receives `new Callback2(content, true, 1920098703)`. The other Hilt fragments, such as `ChallengeDayBottomSheet` and both redeem-code sheets, use the same shapes.

The problem is that these names mirror library types without being them. What Hilt's generated code expects is `dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper`. A Kotlin lazy is a `kotlin.Lazy` with a `kotlin.LazyThreadSafetyMode`. A Compose content lambda comes from `ComposableLambdaKt.composableLambdaInstance`. Keeping look-alike types means the fragments cannot pass their values straight into library code, and readers have to guess what each type means.

I could add adapters that convert between the local types and the library ones. That would leave two vocabularies in place and spread conversion code across every fragment. I prefer to swap the types at each use site and add the imports. For the field, the constructor calls and the local variable in `K`, I use `ViewComponentManager.FragmentContextWrapper`. The store owner becomes `kotlin.Lazy`, built with `LazyThreadSafetyMode.NONE`. The content is created with `composableLambdaInstance`. The surrounding logic stays as it is: the null check that creates the wrapper once, the `GetContextFix` flag, the precondition message and the `ViewModelLazy` wiring.

The Compose call needs care because the argument order changes. `Callback2` took content, tracking flag, then key. `composableLambdaInstance` takes key, tracking flag, then content. So the key 1920098703 and `true` must carry over exactly, or recomposition identity shifts. `LazyFactory.lazy` now has to accept `LazyThreadSafetyMode` and return `kotlin.Lazy`. `ComponentManager.findActivity` has to take the Hilt wrapper type. Both still need a look, along with the `StoreOwnerLambda` helpers that receive the lazy. NONE mode does no locking, as before, so the store owner must still be resolved on the main thread only. The same edits apply to the sibling fragments, and any remaining users of the old types need checking before those types can go.

A test should attach the dialog and confirm that the inflater from `S` yields a context that is a `ViewComponentManager.FragmentContextWrapper`. It should also confirm that a second attach to another activity fails with the existing "onAttach called multiple times with different Context!" message. Finally, it should check that the view model resolves through the lazy owner and that the compose view renders its content.